The simple address picker screen cannot hand its result back cleanly. Its result callback type declares no method, so the screen casts the stored callback to one specific popup callback class before calling it, and it imports resources from the wrong package. Any caller must be able to receive the picked address, or an empty string, through the callback type itself.

Today `AddressPickerSimpleActivity` keeps a static `resultCallback` typed as its own `ResultCallback`, but that interface has no method. Both result paths cast the callback to `AddressPickCallback` from `app.popup` and call `onAddressPicked`: once with the assembled address, where the street name is appended only when its code is non-empty, and once with an empty string. The screen is therefore tied to that one class, and any other callback fails at the cast. The `R` import also points at `com.lanvador.addresspicker`, while the app's resources live in `com.qiji.guanglian`. The launcher calls `Companion.setResult`, a Kotlin-style accessor that this Java class does not have.

I'll give `ResultCallback` a single `onResult(String)` method and call it directly in both branches. That removes the cast and the `app.popup` import, and I'll correct the `R` import. The launcher assigns the static field directly before it starts the activity. `AddressPickCallback` then has to implement `ResultCallback.onResult`, which still needs a look. A test should check that the full address, with or without the street, and the empty string both reach `onResult`, and that the activity closes afterwards.